The games-readiness service that casino screens and startup depend on lives in the app-update package today, and every consumer imports it from there. It is wanted in the shared mf package, so that games readiness is reached the same way as the other mf services. The lobby fragment, main activity, application class, sports and live dealer screens, casino races provider and the cache and lobby services all have to point at the relocated service. Startup gating, deep-link handling and refresh triggers must keep behaving exactly as before.

Today AbstractLobbyFragment implements GamesService.GamesReadyListener from com.elmedor.appupdate. It registers itself through GamesService.INSTANCE.addListener in onCreate and unregisters in onDestroy. In onResume it calls App.getInstance().processDeepLink() only when GamesService.isGamesReady() is true. The same service gates startup steps 9 and 11 in MainActivityBase. It is refreshed on bootstrap completion, on zone change and on casino visibility changes. It also feeds App.canHandleDeeplink, SportsLobbyFragment and MfCasinoRacesProvider.

The service moves to com.elmedor.mf as MfGamesService. Its public surface stays the same: INSTANCE, addListener, removeListener, refresh(boolean), the static isGamesReady and the nested GamesReadyListener. That means each call site only needs a new import and a new qualified name. In this fragment that covers the implements clause, the two listener calls and the readiness check in onResume. I keep the semantics identical and avoid any logic changes, so a bad rename stays easy to spot.

Some things need care. LiveDealerFragment currently implements GamesService.GameListener, and it should implement MfGamesService.GamesReadyListener instead. I need to confirm its callback override still matches. MfGameCache and MfLobbyService stay in the appupdate package and used to resolve the service without an import, so they now need an explicit import. Kotlin callers call addListener on the object directly, while Java callers go through INSTANCE. Both forms have to keep compiling, which probably means the static isGamesReady keeps its JVM-static exposure. A test should check three things: listener registration and removal still pair across the fragment lifecycle, deep links are processed on resume only once games are ready, and startup step 11 advances when games are ready or casino is off.